The screen for checking off today's tasks needs to reuse the task-complete error handling, but the handler writes its dialog error through an unclear `b` call that a plain LiveData-backed view model doesn't offer. Errors should reach the new screen's dialog unchanged.

The handler covers three paths: task-complete errors, delete failures and circle failures. In each, an unauthorized error invokes `unauthorizedUserErrorDelegate`. Every other error maps to a string resource, and the handler pushes that resource into `vm.dialogErrorRes` through a method named `b`. It is unclear what `b` is. The new `TaskCompleteViewModel` exposes `dialogErrorRes` as a standard `MutableLiveData<Int?>`, and the factory will build handlers for it. So the handler has to use the standard `setValue` setter instead. I am also making the class public so the factory can reach it.

I choose `setValue` over `postValue` because the handler is probably called from coroutines launched in `CoroutineViewModel`. Those likely run on the main dispatcher, and a synchronous write lets observers and tests see the value at once. I still need to check that the declared `vm` type matches what the factory passes. Tests should confirm that each error gives its expected resource, that the task-id errors share one message, and that unauthorized errors only invoke the callback and never touch `dialogErrorRes`.